The listener for touched letters in the alphabetical index column names its parameter `s`. That hides what the value is, both in the interface and where it is used in the speaker list. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

The `OnTouchingLetterChangedListener` interface in `IndexColumn` declares `onTouchingLetterChanged(String s)`. The anonymous implementation in `SpeakerFragment` uses that same name. There, `s` is logged, shown in `letterDialog`, and compared case-insensitively against the first character of each header in `speakersDisplay` to decide where `scrollToPositionWithOffset` jumps. The name says nothing, so a reader has to trace the index column's behaviour to learn that it is the touched letter. I'll rename it to `letter` in both the interface declaration and the fragment's override. Parameter names aren't part of a Java method signature, so any other implementers probably still compile. They'd just keep the old name, and I should look for them and rename them for consistency.

This is purely a rename. The loop, the `equalsIgnoreCase` match, the early return on the first matching header, and the no-match case where only the popup appears all stay as they are. No new test is needed. Any existing check of letter-to-header scrolling should still pass unchanged.